The download listeners in the quiz summary screen and in the subject content, topic content and recent chapter screens name the first callback parameter `notificationId`. That number identifies the download itself, not an Android notification. The quiz summary screen even logs it as if it were a notification ID. The name misleads anyone reading or debugging download callbacks. It suggests the value can be used to find or update a notification, which it should not be used for. These parameters should be named so that they describe what they are, consistently across every listener. Behaviour must not change.

In the quiz summary activity, `downloadListener` implements `FileDownloadUpdatesListener`. Every callback takes an int first argument called `notificationId`. Only two places actually read it. `onProgressChanged` logs it with the progress under the "DOWNLOAD_STATUS" tag, and `onDownloadComplete` logs it under "DOWNLOADED_" after detaching the listener. The other callbacks ignore it. They refresh `solutionsAdapter` and, for cancelled and failed downloads, call `removeListeners(key, downloadListener)`. The value identifies a download, so the name is simply wrong. It probably comes from a time when each download was tied to its own notification.

The fix is to rename the parameter to `downloadId` in every override: progress, pause, resume, cancelled, failed and complete. I also need to update the two log statements that read it. Java parameter names in overrides don't have to match the interface, so this is purely local. I'm still doing it in every implementer at the same time: the subject content fragment, the topic content activity and the recent chapter activity. That keeps the naming uniform, so a reader never sees both names for the same argument. The interface declaration and the code in `FileDownloadManager` that fires these callbacks probably use the same old name. They still need a look so the rename carries through to the source of the value. I'm not changing the log tags or the message format, because someone may be filtering logs on them.

Nothing behavioural changes. The signatures keep the same types and order, so the overrides still bind to the interface methods. The adapter refreshes, the `canDownload` flag and the listener removal all stay as they are. The main risk is a missed reference to the old name inside a callback body, but that would fail to compile rather than misbehave. A test doesn't need to pin down anything new. The existing download-flow checks should still show list refreshes and listener detachment on completion, cancellation and failure.